The shared game-logic class has members whose names do not say what they do. getHandler returns the application state. index holds the chosen locale. applySetting applies a language. resolveLocale answers whether the player may still choose a language. Other names are just as vague: handler, city, currentNode, attachChild2, duplicate, getLength, setGameState, isPure and hasLink. Tests and helpers that read these names are hard to follow and easy to misread. The members should carry names that describe their meaning, and every caller, including the language tests, should use those names with unchanged behaviour.

The language tests save and restore CityRules.index around each case. They fetch the state node through CityRules.getHandler and read the language list from slot 8. They restore the choice with CityRules.applySetting and check CityRules.resolveLocale against whether the descriptor names a language. These names hide what the code is doing. index is really the locale setting. getHandler returns the app state. applySetting applies a language. resolveLocale is a yes/no answer to whether the player can choose a locale: it is true when the forced descriptor is null, "xx", or starts with "auto". Readers keep decoding the same members again and again.

I am renaming rather than wrapping the old members in documented aliases. Two names for one field would make state harder to track, and restoring a field through an alias in a finally block is an easy way to leave stale state. I rename in one sweep: getAppState, locale, applyLanguage, canChooseLocale. While I am there, the other vague members get the same treatment: canvas, midlet, global, addMember, appendedTo, createSections, queueEvent, isLoaded and isQueued. Every caller has to move too. That includes the Node constructors, the Emulator helpers, and the text, settings and loader tests, and probably other sources I still need to check.

Nothing in the logic should change. The tests stay as they are apart from the names. Italian forced at start step 5 still picks 11. The descriptor/device table still maps to the same indexes, such as "fr" with "de" giving 9 and "auto-es" with "it" giving 11. The finally blocks must still restore the saved locale and the language choice, so later tests are not affected.